Three small bugs in the address and opening-hours helpers need fixing. trimAddress is meant to drop a leading part that looks like a plus code, a part with a '+' and a digit. Today it only drops it when that part is exactly three characters, so real codes stay in the trimmed address. The open-now check copies the chosen date onto the current time but keeps the current year, so dates in another year are checked against the wrong day. The close-time check tests the open-time hours instead of the close-time hours. All three give customers wrong addresses or wrong availability.

In trimAddress, the 2-part and default branches skip arrAddress[0] when it contains "+" and matches ".\\d.". Because matches() must fit the whole string, that pattern only succeeds for a three-character part with a digit in the middle. The Javadoc even says so, but that is clearly not the intent, which is to spot a plus-code style prefix. I'll switch both branches to ".*\\d.*", so any part with a '+' and a digit anywhere is skipped. A find() with a compiled Pattern would also work, but changing the regex keeps both branches consistent with little churn. I'll rewrite the Javadoc to describe the new rule. Edge cases for a test: a part like "+1" qualifies, a '+' with no digit does not, and a null or empty address keeps its current behaviour.

In the openNow path, currentOrderTime comes from Calendar.getInstance(), and the fields DAY_OF_MONTH, DAY_OF_YEAR, MONTH and so on are copied from calendar, but YEAR is not. So a date in another year, such as an order across New Year, is evaluated in the current year, and the day-of-week and slot checks can land on the wrong day. I'll set YEAR first, before the day and month fields, so the later sets act on the right year. I'll update the comment that currently describes the missing year as if it were intended.

In the slot loop, closeTime is set from closeTimeHours only when openTimeHours[0] is non-empty. That looks like a copy-paste slip: an empty close hour with a non-empty open hour would reach Integer.valueOf("") and throw. Guarding on closeTimeHours[0] matches the values being parsed. Tests should check a cross-year date, and a slot whose close time is empty while its open time is set.